The discovery receive loop uses two names for one socket: it checks and closes through a local alias, but the cleanup code mixes that alias with the original reference. This makes the close logic harder to read and easy to get wrong later. The loop and its error and cleanup paths should use one socket reference throughout, with unchanged behaviour.

Right now the receive routine copies `socket` into a local `self` just before the try. `self` does the receiving and the closing in the SocketException handler. The finally block checks `self.isClosed()` but then calls `socket.close()`. Both names probably point to the same DatagramSocket, since I don't expect `socket` to be reassigned between the copy and the cleanup, though I'll confirm that. So the alias adds nothing, and the finally block reads as if it could test one socket and close another. That is the real cost: the next person editing this has to work out whether the two names can ever differ.

I'll remove the alias and use `socket` for the receive call, the isClosed checks and the close calls in both the SocketException handler and the finally block. I'm not adding a new variable or helper, because the simplest consistent form is the name the method already has. The behaviour should stay the same. The socket is closed once if it is still open, and `discoverySocket` is cleared on those paths. A test should pin down that after a SocketException, and after the general IOException path that the finally block covers, the socket ends up closed and `discoverySocket` is null.